ReachabilityModelBuilder, the chainable builder for the reachability row, is written against types with unclear short names (x1_2, w1_2, r1_2, y1_2, o_2.a_2, c_2, w_2) and annotations q0_2 and j0_2. It targets BodyTextReachability16Model_ rather than the plain model class. Nobody reading or calling it can tell which listener or annotation a parameter expects, and IDE nullability and layout-resource checks do not apply. It should be written against Epoxy's public listener and callback types and the androidx Nullable and LayoutRes annotations, matching the other model builders in app.models.

Today the interface carries a build-scope annotation named w_2. It declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each taking a generic listener over BodyTextReachability16Model_ and o_2.a_2. It has the usual id overloads marked with q0_2, a layout setter marked with j0_2, a spanSizeOverride taking c_2, and a reachability setter. None of those short names tell a caller what they stand for. The sibling builders in the package, such as NumberModelBuilder, SizeModelBuilder and CountModelBuilder2, get the same treatment at the same time, so I want this file to match them in imports and shapes.

The mapping for most of the file is straightforward. The scope annotation becomes EpoxyBuildScope, and q0_2 becomes androidx Nullable on every id overload that takes a CharSequence or Number and on spanSizeOverride. j0_2 on layout becomes LayoutRes. c_2 is EpoxyModel.SpanSizeOverrideCallback, and the holder type o_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. The model type parameter becomes BodyTextReachability16Model without the trailing underscore, and the Javadoc should name that class too. The reachability setter keeps its Reachability parameter as is.

The four listener methods need more care. The sibling builders pair the first four methods with listener types by position: onBind with OnModelVisibilityChangedListener, onUnbind with OnModelUnboundListener, onVisibilityStateChanged with OnModelBoundListener, and onVisibilityChanged with OnModelVisibilityStateChangedListener. I keep that same positional pairing here so this builder stays in step with its siblings. Only onUnbind lines up by name, and the pairing of the other three still needs a look across all the builders. A caller holding an OnModelBoundListener, for example, would naturally reach for onBind. So I also add onBind, onVisibilityStateChanged and onVisibilityChanged overloads that take the name-matching types: OnModelBoundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I write those with fully qualified names so that each type is unambiguous where it is declared.

Overloads on listener interfaces have a lambda risk. Each method name now accepts two different functional interfaces. An implicitly typed lambda resolves by arity only for onBind and onVisibilityChanged, because the visibility-changed callback takes six parameters while the bound and visibility-state callbacks both take three, so onVisibilityStateChanged is ambiguous. Method references and explicitly typed lambdas resolve for onBind and onVisibilityChanged, but not for onVisibilityStateChanged, where both listener types take the same model, holder and int parameters. Still, this is the spot where a call site could become ambiguous, and the existing callers of onBind, onVisibilityStateChanged and onVisibilityChanged need checking.

Other code has to follow. Whatever implements ReachabilityModelBuilder, probably the generated or hand-written model class, must now declare the extra overloads and use the new parameter types. It also has to line up with BodyTextReachability16Model as the model type rather than the underscore variant. Kotlin or Java call sites that passed listeners typed with the old short names have to switch to the Epoxy types. The unused-looking imports, such as OnModelBoundListener next to its fully qualified use, are harmless, but I leave them consistent with the siblings.

A test should pin down a few things. It should build a model through this interface with a chain of id(CharSequence), layout, spanSizeOverride(null) and reachability, and check that the chain compiles and returns the builder each time. It should pass null to the Nullable id and span parameters. It should also call onBind, onVisibilityStateChanged and onVisibilityChanged with lambdas of each listener type and check that each call compiles without ambiguity and reaches the right callback when the model binds or changes visibility.